The nearby-contacts fragment builds its "loading more" footer from a position-holder type that belongs to the game list data class. That holder has nothing to do with game lists: it is a marker for the pinned-section list that this fragment displays. Because of this, the fragment depends on game-list code for no real reason. The footer should rely on the pinned-section adapter's own position-holder type. The footer must look and behave exactly as it does today.

Right now the fragment appends a loading footer to pinnedItems only when the last item is not already a GameListData.PositionHolder with value -1. When no such footer is present, it creates a new holder, sets value to -1, adds it, and calls notifyDataSetChanged on expandableAdapter. The removal path checks the last item for the same type and value and removes it. The comment says both methods recognise the footer only by that -1 value in the last position. So the type is just a sentinel, but it is taken from a game-list class that has nothing to do with this screen.

I'll point the fragment at the PositionHolder nested in PinnedSectionAdapter. Both the instanceof checks and the construction have to switch together. Otherwise the remove path would test for a type the add path never builds, and the footer would stay in the list for good. I also need to swap the import from GameListData to PinnedSectionAdapter.

Whatever renders pinnedItems probably also checks the holder's type to draw the footer row. That code lives elsewhere, so I still need to confirm that expandableAdapter expects the PinnedSectionAdapter variant. If it still checks the GameListData one, the footer would render wrongly. Tests should cover three things. Adding twice must leave a single footer. Removing must drop a trailing -1 holder but leave a holder with another value alone. The empty-list guard must still return early.